The story-list model used by the cover screen has moved to a new type in the app's model package. The old `model.StoryList` is going away. DtoMapper still imports and casts to the old type, so it needs to use the relocated model. The mapping behaviour must stay the same.

In DtoMapper, case 12 takes a Pair whose second element it casts to `model.StoryList`. It iterates that list's `stories`, changes each Story in place, and returns the same instance rather than a copy. Once the story-list type is replaced by `app.model.CoverStories`, that cast and the import break. Callers that now pass a CoverStories would hit a ClassCastException, or the code would not compile at all. The fix is to switch the import, both casts, and the explanatory comment to CoverStories. The loop body and the in-place, same-instance contract stay as they are.

I'm assuming CoverStories exposes a `stories` field of Story elements just as StoryList did. That still needs a check, along with every other use of StoryList elsewhere, such as the producers of this Pair.

A test should pin down two things. Case 12 with a Pair of (Story, CoverStories) returns that exact CoverStories instance. The stories inside it are modified in place.